The report list and report detail screens look out of place next to the SEREGA settings screen. Right now they are plain default list rows and loose text sitting directly on the background. They should use the same visual style as the settings screen. The reports list, or the detail text with its metadata, should sit inside a dark rounded card with the same spacing. The empty-state message and the metadata lines should be in the muted secondary text colour. Without this, these screens look unfinished and inconsistent with the rest of the app.

Today ReportListScreen reads the report files from manager.directory(context) and drops any name ending in ".read". It sorts the rest newest first. Inside TitledScreen it shows a Text with R.string.report_none when nothing is left. It then runs forEach over the reports and emits a default ListItem for each one. That call happens unconditionally, but on an empty list it draws nothing. Each row's clickable marks the file read and navigates to the encoded route. ReportDetailScreen puts the text, reportMetadataText() and the metadata lines in a scrolling Column with 16.dp padding and 8.dp spacing. Nothing there matches the dark rounded-card look of the SEREGA settings screen, so these screens read as bare Material defaults.

The simplest way to match is to wrap the content in a material3 Card. It takes a RoundedCornerShape(16.dp) and a container colour of 0xFF1B1C20 through CardDefaults.cardColors. Outer padding goes to 18.dp to line up with the settings screen's spacing. On the list screen I turn the empty check into an if/else. That way an empty directory shows only the muted message in 0xFF9A9AA1 and no empty card. I could have styled each ListItem as its own card, but the settings screen groups its rows in one card, so a single card holding every row is the closer match. ListItem paints its own surface colour by default and would cover the card. So I pass ListItemDefaults.colors with a transparent container to let the card show through. I leave a short comment saying why the rows are transparent, so nobody "fixes" it later.

The detail screen keeps its outer scrolling Column with the scaffold padding and verticalScroll. Its inner padding becomes 18.dp, and the 8.dp spacedBy moves onto a new inner Column inside the card, which gets its own 18.dp padding. The main text keeps its default colour, and the metadata lines switch to the muted grey. I don't touch reportMetadataText(), since its styling lives elsewhere and is worth a glance for consistency. The colours are hard-coded Color literals, the same as I expect the settings screen uses. Pulling them into shared constants would be nicer, but I'd want to check how the settings screen defines them first.

Edge cases are few. Because of the else, the list shows either the empty text or the card, never both. The clickable modifier still sits on each ListItem, so the ripple is clipped to the row rather than the card. That looks fine for a grouped list. Long report names or long detail text just grow the card, and the detail card stays inside the scroll container. New imports are needed for fillMaxWidth, RoundedCornerShape, Card, CardDefaults, ListItemDefaults and Color.

A Compose UI test should pin three things. With no unread reports, the report_none text appears and no clickable rows do. With reports present, each file name shows, in newest-first order, and tapping one calls markRead and navigates to the encoded route as before. The detail screen should still show the text and every metadata line. A screenshot test could catch the card background and the transparent rows if the project has one.